The database wrapper's row-changing calls are still named with an unclear "2" suffix (delete2, update2). Every caller, including caches, storages and tests, uses these awkward names. The wanted outcome is plain delete and update names used consistently across the codebase, so the API reads naturally.

In VersionCache, the single version row keyed on _id 1 is rewritten through update2 when a version object already exists. The inserts are then emptied so the caller doesn't insert a second copy. Emptying the cache goes through delete2 with a null clause unless nuke is set, in which case the table is dropped via execSQL2. The "2" suffix is unclear and spreads to every storage and test. These include CartStorage, whose delete results are checked for being below zero, as well as CaptureTableStorage, DocumentCache, LocalTagData and several tests. I'm renaming the call sites to delete and update with the same arguments, so behaviour should stay identical, including the null-clause "delete all" case.

I'm leaving execSQL2 alone for now, since this change only covers deletes and updates. The database class itself has to expose the new names, and I still need to check whether any old-name overloads remain. Otherwise, leftover callers in files I haven't touched would either break the build or quietly keep using the old path. The existing tests that clean up rows already exercise delete. A check that updating the existing version row leaves exactly one row would pin down the VersionCache path.